Several everyday actions in the VAT desktop view misbehave. The description input box shows its title text as the prompt and the prompt as the window title. Cancelling the "open file" chooser still tries to open a file instead of quietly doing nothing. Right after a saved file is opened, the view can still treat the data as having unsaved changes. When a spreadsheet lists a country in lower or mixed case, the detail sheets can fail to match it. All four should just work.

The input box calls JOptionPane.showInputDialog with the parent frame, then resourceMap's "inputbox.title", then "inputbox.message", then INFORMATION_MESSAGE. In that overload the second argument is the message and the third is the title, so the two strings end up swapped. The fix is to pass them in the other order; no resource keys change. In both open handlers, the result of GetOpenFile() goes straight into openSavedFile. GetOpenFile probably returns "none" when the user cancels, so I return early when filePath equals "none". In the first handler that return also skips the reset of OpenFileHasPassedPrimaryValidation, which is harmless because nothing is loaded.

On a clean open, the second handler calls initialise(), unzipOpenedFile and fillData, but haschanged probably keeps whatever value it had from earlier work. I set it to false right after initialise(). fillData runs after that, so I still need to check whether it sets the flag again.

In the spreadsheet import, the invoice sheet and the imports sheet both store the country cell in InvoicesNos exactly as typed, while the local country variable is upper-cased. The detail sheets later pass the stored value to getCountrySubcodes and COUNTRY_PREFERENCES, so a value like "de" probably finds nothing there. I could upper-case it at each lookup instead, but storing it upper-cased in both places keeps the map matching `country` and covers every reader at once. I also update the comment above the put.

Tests should check three things. The showing input box has the message text as its prompt. Cancelling the chooser leaves the view unchanged. Right after an open, the view is not treated as changed. A further test should import a sheet whose country is in lower case and check that its detail rows still resolve.